In the parameters screen, effects are built through `Effect.create`, and the round-corner auto-accept path checks a one-letter flag, `AppFlags.e`. Neither name says what it does, so the code is hard to read. Both should get descriptive names, and behaviour should stay exactly as it is.

Today `createEffect` builds `filter2` by calling `Effect.create(this, effectType, i, null)`. In the dialog flow, a RoundCorner effect checks `AppFlags.e`. When that flag is set, the code clears it, shows `MainActivity.tipButton` and `horizontalScroll`, and returns the current values right away, as if OK had been pressed. The single-letter flag name hides this purpose, and the comment above it has to explain it. I'm renaming the factory to `Effect.createEffect` and the flag to `AppFlags.roundCorner`. This is a pure rename, and the condition and the clearing order stay the same.

The declarations in `Effect` and `AppFlags` also need renaming. Every other reader or writer of the flag, and every other caller of the factory, has to be updated too, or the build breaks. I should search the project for those uses. The comment should name the new flag. Nothing here changes behaviour, so the existing behaviour is what a test should cover: after the flag is set, opening RoundCorner auto-accepts once, and the next open waits for input.